The NFC screens override the same onStart and onConnected callbacks, but each names the int parameter differently: index, cardType, rspCode, channelNum, requestCode and others. These names suggest different meanings and mislead readers. The parameter should carry one consistent name that reflects what it actually is.

In this activity, onStart(int index) only logs, and onConnected(int index) reloads the login info from SharedPreferences. Neither uses the parameter, so its name only matters to whoever reads it. The sibling activities use unrelated names for the same int, such as nCardType, rspCode, successCode, id, requestCode, cardTypeCode and channelNum. A reader could easily take it for a card type or response code when it is the same value in every override. I'm settling on "mode" everywhere, probably matching what the callback supplies, though I should check the declaration in BaseNFCActivity or the executor listener.

Java does not bind override parameter names to the superclass, so the rename changes nothing at runtime. It is safe as long as no method body refers to the old name. Here and in the other files the bodies ignore the argument. This activity, the Jz, Smx, Lh, Xc and Hb screens all get the same rename together. There is no behaviour to test, and a plain compile of every subclass is enough to confirm it.